The fields that hold a loaded save in the game screen have names that describe something else. `charGender` actually holds the level, `goldAmount` the experience, `totalXp` the hero's HP, `eventTimer` the gold, and `itemScrollY` and `mapAreaId` the map coordinates. The rest are just as misleading. This makes the load, continue and save-repair code hard to read and easy to break, because every assignment looks wrong. I want these fields named after the live value each one restores, with game behaviour and the save format left exactly as they are.

Right now the screen keeps a snapshot of the save in fourteen fields. The loader fills them from record IDs 1 to 6, in the order saveData writes them. The "continue" branch of the menu, when menuCursor is 1, copies them into the live state. The repair path, taken when `fix` is set, writes them back out. Each field's real meaning is clear from where it ends up in the continue branch, but its name says something unrelated. `charData` feeds itemCounts, and the 13-byte comment says as much. `propData` feeds config. `charGender` feeds level, `goldAmount` feeds experience, `totalXp` feeds heroHp and `eventTimer` feeds gold. `savedTargetType` feeds effectCode, `itemPage` feeds mapIndex and `savedActionType` feeds dialogId. `medalPageCount` feeds talkLine, `itemScrollX` feeds storyStage, `itemScrollY` feeds mapX and `mapAreaId` feeds mapY. Only `savedBossPhase` already reads correctly.

The problem is purely naming, so the fix is a rename. Each field gets a "saved" prefix plus the name of the live field it restores: `savedItemCounts`, `savedConfig`, `savedLevel`, `savedExperience`, `savedHeroHp`, `savedGold`, `savedEffectCode`, `savedMapIndex`, `savedDialogId`, `savedTalkLine`, `savedStoryStage`, `savedMapX` and `savedMapY`. This matches the existing `savedBossPhase`. With these names the continue branch reads as a one-to-one mirror, and a mismatch would stand out. I considered grouping the snapshot into a small holder object or array. That would change how the array references are shared. The comment says itemCounts ends up sharing one array with the saved item counts, and config with the saved config. A holder would also touch more code than the goal needs. A straight rename keeps every assignment, every record ID and the flag byte positions identical.

Every use has to change together: the declarations, the continue branch and the `effectCode` assignment just after it, the repair writer for both saveType 1 and 2, and the loader. The comments mention the old names too. The one about shared arrays and the one explaining that record 5 is written from the live gold rather than the value just loaded both need the new names. I will keep their meaning as is. The file's other methods probably do not use these fields, since they are private, but I will search the whole class before finishing. Otherwise a leftover reference would only show up as a compile error.

I have to be careful with the order of bytes in record 6. In both flag writers and in the loader, positions 0 to 8 must keep the same slots. After the rename these are level, effect code, map index, dialog, talk line, story stage, map X, map Y and boss phase. Swapping two similar names, such as the two map coordinates or map index and effect code, would compile cleanly and silently damage saves. So I will check each index against the loader rather than trust the pattern. The same goes for records 3, 4 and 5. They must still hold experience, HP and gold in that order.

This is a behaviour-neutral rename. Any existing quirks in the repair path stay exactly as they are. That includes record 5 taking the live gold, and the last flag byte differing between saveType 1 and 2. Whether those are correct is a separate question, not part of this change.

A test should pin the round trip. Build a save with distinct values in every slot, load it, choose continue, and assert that each live field equals the value stored at its record or byte index. Then run the repair path for saveType 1 and check that records 1 to 4 and flag bytes 0 to 7 come back unchanged. Distinct values make an accidental swap show up instead of cancelling out.